In list screens, the row cards do not span the full width of the RecyclerView. Each card should fill the list horizontally. Leaving a screen also needs cleanup: no delayed ad work should stay queued on the main looper, and the "No Internet Connection" dialog must not be left showing after the activity is destroyed.

The adapter test in AdaptersTest sets up a screen and idles the main looper. It checks the RecyclerView's adapter class, then reads the version name TextView from the first child. Nothing checks the child's layout params, so a row can come out narrower than the list and the test still passes. That probably happens when the item view is inflated without the parent, which drops the root's MATCH_PARENT width. The fix belongs in the adapters' view creation. In the test I want to assert that the first child's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the visible outcome rather than how the view is inflated.

The same work touches screen lifecycle. The list screen tests should drive each activity through setup, pause, stop and destroy. After about five seconds of idling, the main looper should have no scheduled task left. The offline dialog should no longer be showing once its screen is destroyed. Those assertions catch a delayed ad callback or a dialog that outlives its activity.